The session code reports the signed-in user and shares profile data through helpers with short, unclear names such as cj.f_2 and s9.a_2. Readers cannot tell what these helpers do or which library they belong to. The same helpers are used in several other files. The code should call the crash-reporting and ad-attribution libraries through their own public, readable APIs, with no change in behaviour. That makes the code easier to review and keeps it working across library upgrades.

In SessionViewModel, when the user stream emits a non-null user, the code calls cj.f_2.a().d(user.id). In other files the same accessor's c() matches recordException and b() matches log, so d() here is probably the Crashlytics user-id setter. I will replace it with FirebaseCrashlytics.getInstance().setUserId. user.id may be nullable, and setUserId takes a String, so I pass user.id.orEmpty(). I still need to check whether an empty id behaves the same as the old call did for a null id. In the profile block, s9.a_2.b and s9.a_2.a act as the crash-shield check and its throwable handler. ReflectionHelper uses the same pair, and the two correspond to CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable first and the class second. a9.d0_2.d(bundle) receives a bundle keyed "ct", "zp", "country" and similar, which is Facebook's UserDataStore.setUserDataAndHash.

I am keeping the explicit shield check and the try/catch rather than dropping them. They guarantee that a failure inside the SDK never escapes the subscriber, and removing them would change behaviour. The bundle still holds only non-null fields. The other call sites need the same mechanical swap: OtpSendCodeErrorLogger, StoryClickHandler, OtpLoginErrorHandler, OtpSendErrorHandler, TokenExpiredHandler, QuizViewModel and ReflectionHelper. Tests should confirm three things. A user emission sets the Crashlytics user id. When the shield reports the class as crashing, no data is sent. When setUserDataAndHash throws, the throwable is routed to the handler and not rethrown.